Several ticket screens misbehave when things happen out of the expected order. If the detail dialog for a sale is closed while a "stop sale" request is still on its way, the server's refusal (for example because another client already stopped that package) is lost or breaks the app instead of being shown. A search typed while another list request is pending should still end up showing the search's results. When no package is currently for sale, the buy dialog should open with an empty package list and buying switched off. The end-date picker, opened with no dates set, should start one month after today.

Start with the stop-sale path in ItemDetailFragment. When apiStopCancelSale comes back with a non-success code, it calls Functions.showErrorMsg(getView(), getString(R.string.errorTitle), ...). Both calls depend on the fragment still being attached. If the user dismisses the detail dialog while the request is in flight, getView() is probably null by the time the result arrives, and getString on a detached fragment probably throws. So the refusal never reaches the user. The realistic trigger is another client stopping the same sale first. I want the error to survive the dialog closing. canclePacketBtn is the button that started the request, and it still holds the activity context, so I take both the view and the title string from it. The other dialogs (MakeInTransferDlg, AddorMoveUserDlg) use the same idea with their own buttons.

I could keep the dialog from being dismissed while a request runs, or hold the result until the fragment reattaches. Both change what the user sees and add state. Anchoring on a view that already outlives the fragment's view is the smallest change, and the button is re-enabled or hidden afterwards anyway.

The test for this extends the existing stop-sale scenario and does not get a new one. After sale #11 is stopped, I log in separately through ApiLogin with the same dealer credentials and call apiStopCancelSale for sale 12 directly. That makes the server refuse the app's own attempt. Then I open row 0, press canclePacketBtn and confirm. Inside whileTheServerWaits I dismiss the fragment found by the chancelTicketDlgId tag and run executePendingTransactions, so the dialog is really gone before the response lands. The assertion is that "Пакет уже отменён" appears as the last dialog text. Because of the direct call(...) usage the method now needs throws Exception.

The search test gets the same timing treatment. Switching to tab22 and searching for "11" both happen while the server holds its replies. The final state must be a single row starting with "#11;". This pins down that an earlier, unrelated list request cannot overwrite the search result when the replies arrive together. If it fails, the list fragment's ordering of responses probably needs a look.

Two behaviours only need tests here, with the fixes living elsewhere. For the buy dialog, I set packageSell to 0 on every entry in TabMainForm.apiStaticData.packagesList and then open tab21. The TicketsList spinner must have no items and addTicket must be disabled. An empty spinner with an enabled button would probably let the user submit with no selection, so the disabled state is the real point. I still need to check how BuyTicketDlg filters packages and when it enables the button.

For the date picker, I show a DatePickerFragment with elementName set to "dateTill" and read the DatePicker out of the DatePickerDialog. The expected value comes from Calendar.set with month plus one, which Calendar normalizes. So December rolls into January of the next year, and the year assertion covers that case. A day such as the 31st in a shorter next month also rolls forward, and because the expected value goes through the same lenient Calendar, the test matches what the picker computes as long as the picker uses Calendar the same way. I only compare month and year, which keeps the test stable across that day overflow.